Several list adapters carry local names and parameters that say the wrong thing. NoteAdapter's deleteId takes a note id but calls it liveId, and its saved expand state sits in a variable named just integer. Related adapters have the same kind of slip. These names mislead anyone reading or changing the code. They should describe what they hold, and behaviour must stay exactly as it is.

In NoteAdapter, convert looks up mPositionsAndStates by the holder's layout position. It keeps the result in a local named integer, and it passes 0 to updateForRecyclerView when that result is null. deleteId walks getData() and skips null entries. For each item it compares the argument with data.getId()+"", and on a match it calls removeExpandState(i + getHeaderLayoutCount()) before removing the item and stepping i back. The argument is called liveId, even though these are notes, which is probably a leftover from an adapter that was copied. I will rename integer to savedState and liveId to noteId. In deleteId the Javadoc refers to the parameter by name, so I have to update it too or it will describe a parameter that no longer exists.

This is a pure rename. Every use sits inside one method, so nothing outside the method changes. Callers pass the id by position, so renaming the parameter cannot break them. The same problem turns up in CourseNoteAdapter, NotesTextAdapter, BaseExpandableTextAdapter, HotNewsListAdapter, PositionAdapter, HomePageApater and StudyLableAdapter, so I am fixing them together. A test only needs to confirm that behaviour has not changed: deleteId still removes every item whose id matches and skips nulls, and a row with no saved state still gets state 0.